The house query's floor list drops the identity of any floor that has no rooms. Such a floor comes back as an empty map, so callers cannot tell which floor it was. Every floor should keep its key, with an empty room list when it has no rooms.

In the loop over floorArray, each floor gets its own HashMap<Floor, List<Room>>. Its Floor is parsed through ParseTableData.parseFloor, and the map is appended to floors. The floor is only put into the map inside the branch that handles rooms, where floorRoom.put(tempFloor, rooms) happens. When that branch is skipped, the map stays empty. The list length still matches the floor count, but the Floor object is lost, and a consumer probably can't render or name that floor. The existing comment even documents the output as {}.

The fix is an else that puts tempFloor with a new ArrayList. That gives the same shape as a floor with rooms, so callers don't need a special case for missing keys. It also avoids handing back null, which would push null checks onto them. The comments need updating to the {B=[]} form. One thing still needs a look: a floor whose room data is present but yields nothing may still not be put, because the inner put is conditional. A test should pin down a reply with one floor holding rooms and one with none. It should check that the list keeps reply order and that the second map holds floor B mapped to an empty list.